MediaFileHelper builds its cached file names for downloaded videos and APKs by hashing the URL through its own md5 helper. The project probably has, or is gaining, a shared way of hashing strings, and this file should use that rather than keep a separate copy. Cache names must not change, so files that already exist are still found.

Today every place in MediaFileHelper that derives a cache name calls md5(url) and appends ".mp4" or ".apk". That covers the existence check, the APK path, the existing-video lookup, and the path returned before writing. I want all four to call an md5 extension on String instead, so the hashing lives in one shared spot. That extension probably lives in a common utilities file that is changing too, and I still need to check it. If the local md5 becomes unused, I remove it, or I have it delegate to the shared one.

The main risk is that the shared hash formats its output differently from the old helper. It could differ in case, in zero-padding, or in which charset it uses to get the bytes. Any difference would orphan every cached file and force new downloads. The comment says the same URL always maps to the same file, so that has to stay true. A test should check that url.md5() gives exactly what the old helper gave for a few URLs, including non-ASCII ones. It should also check that the .mp4 and .apk names for one URL still differ only in the suffix.